FaqTaskFactory no longer fits the provider framework it extends. It still imports BaseRequest from the old net provider package and reads a `type` field from BaseProvider. The FAQ provider should build its JSON GET request and choose its cache parser against the current request type and the base class's action field. That keeps the FAQ question screens compiling and loading.

Today createRequest returns a BaseRequest from com.obdera.framework.net.provider.request. It builds the URL from QuestionRequestBuilder.getUrl(this.type) and wraps it in a JsonGetRequest. createCacheParser casts this.type to QuestionAction and switches on it, for example mapping GET_QUESTION_DETAIL to QuestionDetailParser. The framework side has moved: the provider base works with BaseRequest2 in com.obdera.framework.provider.request, and the action is probably held in a field named baseType. The import, the return type of the override and both field reads all have to follow. I would rather not add a local shim or alias for the old names, because that duplicates state the base class already owns.

I am assuming JsonGetRequest now extends BaseRequest2, since it is returned directly; I need to confirm that. Other BaseProvider subclasses probably need the same edit, and any caller typed against the old BaseRequest needs a look. A test should check two things. For a QuestionAction, the request URL must match what the builder returns. GET_QUESTION_DETAIL must still yield a QuestionDetailParser.